In ModelElementDialog, SWT style bits are passed as raw integers: 2048 for the EATree and 8 for the two warning MessageBoxes. Anyone reading the code has to look up what these numbers mean, and mistakes are easy to miss. They should be written with named SWT constants so the intent is plain, as the other dialogs are now doing.

ModelElementDialog builds its model tree with style 2048 and opens warning boxes with style 8 in two places: the "type not supported." branch and the "incorrected type, … expected." branch. In SWT, 2048 is SWT.BORDER and 8 is SWT.ICON_WARNING. So the code already does the right thing, but only someone who knows the bit values can tell. The other dialogs are being cleaned up the same way, with GridData numbers becoming GridData constants and Text, Tree and ProgressBar styles becoming SWT constants. I want this file to match them.

The swap is one for one, so the compiled values and the runtime behaviour stay exactly the same. No lookup or message text changes. SWT is already used in this file, in SWT.NONE on the Composite, so the import is probably already there. It is still worth a quick look. I keep the MessageBox at ICON_WARNING alone and add no buttons, because the implicit OK-only behaviour should stay. No real test is needed beyond checking that it compiles and that the dialog still shows a bordered tree and warning icons.